The device-info request in DeviceInfoViewModel still takes one of its config values from the old StringKeys holder. The rest of the SDK now reads shared keys and success codes from Constants. This call site should follow, so the module builds and stays consistent.

DeviceInfoViewModel builds its parameter map from several sources: the OS, DeviceUtil.getDeviceID(), the app package name, screen width and phone brand. One entry pulls configKey1 from StringKeys. Across the project, references to StringKeys are moving to Constants. The login dialogs, AutoExitDialog and OneKeyLoginManager already compare against Constants.SuccessCode.SUCCESS and use Constants.prefTokenKey and Constants.configKey6. If StringKeys is renamed or removed, this class is probably one of the remaining places that would stop compiling. I could keep StringKeys as an alias, but that leaves two names for the same values, so I repoint the reference to Constants.configKey1 instead.

The value sent should not change. I still need to confirm that Constants.configKey1 has the same content and type as the old field. The string conversion through "" + ... can give different text for a different type. The other map entries stay as they are, including the screen width that is added twice. A test should check that the map built here still carries the configKey1 value under the same key.